The user screen that lists company members no longer builds against the reworked shared code. The company/group model, the loading handler, the user service's account info, the scaffold activity's action bar and the navigation helper's intent setup have all changed shape. This fragment still uses the old forms. The screen should build again and behave exactly as before. The settings action and its "has_company" extra must keep working, as must the invite flow, member loading and deletion, the loading indicator, and the rule that admin rows cannot be deleted.

Today this fragment is written against the old shapes of several shared pieces. It keeps its list of companies as `List<Companyinfo>`. It switches the spinner with `loadingHandler.setLoading(true/false)` around each network call. It reads the cached account through `userService.getAccountInfo()`. It installs and clears the settings button through `actionBar_2`. It fills intents in `push { putExtra(...) }` blocks as though the intent were the lambda receiver. It checks `data.isAdmin` to skip admin rows. Other callers such as LoginActivity and WoodCounterActivity are moving to the new forms, so this file is probably one of the remaining places that no longer compiles.

The cause is an API reshaping, not a behavioural bug. The group model is now `GroupItem`, and a new group screen already imports it. The loading handler exposes a `loading` property. The account info is a property on the user service. The scaffold action bar is `basicActionBar`. `push` passes the intent as a lambda parameter. I rewrite each call site to the matching new form and leave the logic around it alone. That is better than adding shims that keep the old names alive, because the other screens are being moved to the new forms too. Carrying both forms would leave two ways to do the same thing.

The `push` change is the one most likely to break without anyone noticing. In the settings action and in the invite flow, the block must now call `it.putExtra`. If I missed one, the unqualified `putExtra` might resolve to something else in scope, or simply fail to compile. So I check both places: "has_company" carries `hasCompany`, and the invite intent still puts `group` under the empty-string key. The odd empty key is existing behaviour, and this change keeps it unchanged.

`isAdmin` becomes `isAdminUser()`. I still need to look at how `CompanyUserItem` defines that function and confirm it treats exactly the same rows as admin. If it does not, admin members could become deletable, or ordinary members could become unclickable. The `groups` field moves to `List<GroupItem>`. Whatever fills it in `loadCompanies` must now produce `GroupItem`, and the code that reads from it (the group selection and `selectedGroup`) probably needs a look to confirm the field names line up.

The loading toggles keep their placement. In `loadUsers`, `loadCompanies` and `deleteUser`, loading is set true before the API call and false before the final `when (result)`. Both success and failure therefore hide the spinner. `onActivityCreated` still shows the locally cached account first and leaves the server refresh to `onResume`. `onPause` still clears the right action and dismisses the delete dialog. Other files that use the old names are changing alongside this one. Anything still calling `setLoading`, `actionBar_2` or the receiver-style `push` will need the same treatment.

A test should confirm that the settings screen opens with the correct "has_company" value. It should also check that the invite button stays hidden until a non-empty member list arrives and that tapping an admin row does nothing. For a non-admin row, the delete dialog should appear and the user should be deleted from the selected group. Finally, the loading indicator should turn off after each call whether that call succeeds or fails.